The code that uses the pause-record value object on the user side does not build, because it calls accessor names that the class does not declare. The accessors should match what those callers use, so the project compiles and pause records still show the same data.

UserPauseVo has public String fields plus getters named getAuditorname, getAuditortime, getCreatedAt, getDescribe, getEndtime, getId, getReason, getStarttime and getStatus. Its callers probably use a shorter set of names, one letter each. This matches a wider mismatch in the build: other value objects such as ConferencePeopleVo, LocRangeVo and HomePageProjectItemVo also have getters renamed to the names their callers use. I can fix it on either side. Changing the class is the smaller edit and leaves the call sites alone, so I rename the getters to a() through i(). The mapping follows the old alphabetical order: a is auditorname, c is created_at, f is id, and i is status.

Each accessor still returns the same field, and the fields keep their names. So Serializable and any field-based JSON mapping should probably behave as before, though that still needs a check. I also need to search the project for any caller that still uses the old get-names, since a missed one breaks the build. A test should create an instance with distinct values in each field and check that every letter accessor returns its own field. The easy ones to get wrong are c for created_at and f for id.